Taking a photo or recording a movie crashes whenever the caller gives no camera direction. If TakePhoto_Direction or TakeMovie_Direction is missing, the app fails before the camera opens. A missing direction should act like any value other than "FRONT" and open the rear camera.

In AbstractController, the photo and movie branches read the direction from the calling AbstractActivity's parameters. The values are TakePhoto_Direction and TakeMovie_Direction. The code then calls direction.equals("FRONT"). When the web side omits the parameter, getParam probably returns null, and that call throws a NullPointerException before the intent is started. The existing comment already says any value other than "FRONT" selects the rear camera, so null should simply reach the else branch.

I will flip both comparisons to "FRONT".equals(direction). I prefer this to adding an explicit null check with a default value, because it keeps each branch to one condition and reads the same in both places. The match stays case-sensitive, as it is now. Other call sites that read parameters the same way probably deserve a look. A test should show that a null or empty direction starts the rear-camera intent and does not throw, and that "FRONT" still sets camerasensortype 2 and CAMERA_FACING 1.